The reader's font loading goes through a `Typefaces` helper that lives in two different iconify packages, `commons` and `customui`. Screens across the epub reader call into either one. Font loading should go through a single typeface-loading facility inside the epub reader. The same behaviour should hold: a configured font file is used when set, and the bundled `kitabooread.ttf` or default otherwise.

In `Webplayer` the `onCreate`-area code reads `Utils.getFontFilePath()`. If that path is non-null and non-empty it calls `Typefaces.get(this, fontFilePath)`, otherwise `Typefaces.get(this, defaultFont)`, and it discards the result. The same pattern appears in ImageViewer, both KitabooActionbar classes, the adapters, and TeacherAssessmentFragment. Some of these import `com.rentalio.commons.iconify.Typefaces` and others import `com.rentalio.customui.iconify.Typefaces`. That split is the problem: two helpers do one job. I'm pointing every caller at one loader, `TypefaceCache.loadTypeface` in `com.rentalio.epubreader.customview`, and keeping the same (context, path) arguments.

I'm keeping the branch logic and the fallback names exactly as they are so behaviour does not drift. Here the returned typeface is still unused. Calling it only warms the cache, which I leave as is. I still need to check that `loadTypeface` caches by path the way the old helpers probably did, and that it copes with both asset names and file paths. A test should confirm that repeated calls with the same path return the same instance, and that the empty-path case falls back to the default font.